When the plugin is disabled or reloaded, players standing in grass keep the slowness it gave them, and no later move ever clears it. Slowness should be removed from those players on shutdown. Movement checks should also judge the block the player is moving into.

Right now the plugin tracks players in playersInGrass and playersInTallGrass and applies or removes SLOW as they move. There is no onDisable, though. If the plugin shuts down while someone stands in grass, that player keeps the effect, and nothing remains to clean it up. The fix is to loop over the online players in onDisable and remove SLOW from any whose UUID is in either set. Limiting it to those players avoids stripping slowness that came from some other source. The move handler also reads player.getLocation(), which during a move event is still the old position. So the decision about grass lags one step behind. Using event.getTo() judges the block being entered.

The test should keep its plugin instance and call onDisable at the end. It should expect bo, still in tall grass, to lose SLOW on shutdown. It should stop walking al back out to AIR, so al's last line is the loss of SLOW on shutdown, and no second one follows.